Several test classes repeat the same boilerplate. One pattern fetches the next started activity and checks its class name. Another reads the latest dialog's remindMsg, asserts the question, and taps remindOk. ZoneTest still writes both out by hand. The copies drift and clutter the tests, so they should use the shared support helpers.

ZoneTest checks navigation in two steps. It calls shadowOf(space).getNextStartedActivity(), then compares getComponent().getClassName() against PicActivity. Its delete flow asserts "确定删除?" against R.id.remindMsg inside the latest ShadowDialog's content view, then goes through dialogClick(R.id.remindOk). AppTestSupport already has next(activity, Class), which the other tests use to return the intent after asserting its class. ImTest has a private confirm helper that does the dialog check. I'm moving confirm into AppTestSupport as a public static method so ZoneTest, ImTest and HomeTest can all share one version. The alternative is keeping the inline code or the per-class copies, which is exactly the duplication I want to remove.

ZoneTest then uses next for the PicActivity viewer and confirm for the delete prompt. One detail differs: the old code reached remindOk through dialogClick, which probably waits for the dialog to be showing first. confirm taps it directly. The following waitUntil(details::isFinishing) still covers the asynchronous result. The tests should still pin down the same assertions: the "2/6" index, the delete toast, and the removed status.